When the app starts and one of the two startup downloads (drivers or clients) never answers, tapping the sync menu item later goes wrong. The sync dialog closes as soon as the first reply comes in. It does not wait for both. The screen can then show stale visit counts and percentages. Sync should always wait for both the driver reply and the client reply before it closes the dialog and refreshes the cards, whatever happened on earlier attempts.

In MainActivity, initSinc reads the route date, shows the sync dialog, and fires getMotoristaComDataApi and getClientesApi. Completion is probably tracked with the sincMotorista and sincCliente flags, and the dialog closes once both are true. Nothing resets those flags when a new sync starts. So if an earlier round left one flag true (for example, drivers arrived at startup but clients were dropped, or the reverse), the next sync sees that flag already set. It finishes after only the other reply. The cause is stale state, so the fix is to clear both flags at the top of initSinc, before the dialog opens and the requests go out. I prefer this to resetting the flags in the callbacks or the dismiss path, because a round that never completes would never reach those points.

The test needs to reproduce the stuck state. A Volley RequestEventListener cancels any request whose URL contains "cliente/rota/data/" during the first half-second of startup, then gets removed so the later sync's client request goes through. After a menu sync, the test waits for three things: motoristas is a new list, the client DAO count reaches 13, and the dialog has closed. Then it checks the first driver's visit count of 4 and the "66%" text on the second card. Those values only come out right if the client data was actually in place.